The error parsers have drifted apart. This registry maps 401 and 409 to decoders built through an opaque `create(7, null)` call. It wraps a standard error in its own result type, reports unknown suberror types through a separate reporter, and exposes its lookup as `decodableMessageFor` instead of the name its sibling parsers are moving to. It should behave like the other parsers:

- It should expose the lookup under `getDecodableMessage`.
- It should return the shared standard-error result.
- It should log unknown suberror types as warnings through the common app logger.

This lets callers treat every parser the same way.

The registry builds a map from 401 and 409 to `DecodableMessage` instances made by `ErrorDecoders.create(7, null)`. It is unclear what 7 and null select. The map is built with `kotlin.collections.b.t`, which is also hard to read. The lookup checks `containsKey` before calling `MapLookups.getValue`, and falls back to a fresh decoder made the same way. Parsing wraps a `StandardErrorDTO` in `ServiceError.Standard`. Any other type is reported via `Texts.report` and `ClassNames.describe`, and the method returns null. Sibling parsers are being moved onto one shape, so this one stands out with its own helpers, result type and method name.

I'll state the decoder's kind directly with `DecodableMessage.of(new StandardErrorDTO())`, which makes clear that the stored entries and the fallback are the same kind of message. I'll build and read the map with `MapsKt.mapOf` and `MapsKt.getValue`. I'm keeping the `containsKey` guard because `getValue` throws for a missing key. I'm also keeping the fresh fallback on every call, since the comment documents that behaviour. The unknown-type message becomes `L.w` with the class name appended. It keeps the same text prefix and logs as a warning rather than through the old reporter. The parse method will return `ErrorResultBase.StandardError` around the same DTO.

The rename to `getDecodableMessage` must match the `ErrorParser` interface. Any callers of `decodableMessageFor` or of `ServiceError.Standard` probably need updating and still need a look. Null input still fails at `getClass`, as before.

A test should check several things:

- 401 and 409 return the same stored instance on repeated calls.
- An unmapped code such as 500 returns a distinct decoder each time.
- A `StandardErrorDTO` comes back wrapped, holding the same object.
- Any other type yields null.